In the rating chart, long names wrapped across several lines sometimes lose their final line. At other times the last word is drawn alone, and the preceding words that should share that line are dropped. Separately, touching the chart before any highlighted points exist can crash it. Names should render completely, and early touches should not fail.

The name-wrapping code builds each line in a temp buffer as it goes. After the loop it prints only `words[words.length - 1]`, and only when `wordCount != words.length`. Whatever is left in temp after the loop is the tail line, which may hold several words. Drawing just the last word drops the others. The `wordCount` check also does not reliably match "there is leftover text", so the tail can be skipped entirely. The correct test is whether temp still holds text. When it does, I draw temp itself at the current x and tempY. The edge case is a name whose last line was already flushed inside the loop. Then temp is empty, nothing is drawn, and no word is duplicated.

`touchPoints` starts as null, so an onTouch that comes before the array is filled probably throws when it iterates over it. Initialising it to an empty array makes that loop a no-op. This is simpler than adding null checks at every place that uses it. Tests should cover a multi-word tail line, a single-word name, and a touch before the first draw.